The web playback state model uses a `JsonName` annotation from a `serialization` package to map snake_case JSON keys onto camelCase Kotlin properties. The JSON library actually in use, Jackson, does not read that annotation. As a result, fields such as `playback_quality`, `track_window`, `repeat_mode`, the disallow and restriction reasons, and track fields like `duration_ms` and `is_playable` probably come back null or are written under the wrong names. Every snake_case key in this model and its nested types should map correctly in both directions, so callers get the full playback state.

The model is a Kotlin data class, `WebPlaybackState`, with nested `Disallows`, `PlaybackFeatures`, `Restrictions`, and `TrackWindow` (which has its own track type). Each multi-word property has a `@field:JsonName("snake_name")` annotation imported from `serialization.JsonName`. The file also imports Jackson's `JsonIgnoreProperties`, which tells me Jackson does the (de)serialization. Jackson has no knowledge of `JsonName`. It treats that annotation as inert metadata, so it falls back to the Kotlin property names. A payload with `track_window` or `playback_speed` therefore never reaches `trackWindow` or `playbackSpeed`. Because every property is nullable with a null default, nothing fails loudly. The values are simply missing. Serialization has the same fault in reverse: output carries camelCase keys.

The fix is to use the annotation Jackson honours, `com.fasterxml.jackson.annotation.JsonProperty`, with the same snake_case strings. I will keep the `@field:` use-site target so only the annotation class changes and the mapping strings stay identical. An alternative is to configure a snake_case naming strategy on the mapper or the class. That would let me drop most annotations, but the explicit per-field names already exist and some keys may not follow a mechanical rule. Changing mapper-wide naming could also affect unrelated models. Per-property annotations keep the change local and reviewable.

One subtlety is the `@field:` target. For constructor-bound Kotlin data classes, deserialization goes through constructor parameters. I am relying on Jackson merging annotations across the field, getter, and constructor parameter of the same logical property, so the rename on the field should carry over. Whether that holds probably depends on the project having the Kotlin module registered. If the rename does not apply, switching to `@param:` or `@get:` would be the fallback. A test should settle this rather than my assumption. `isPlayable` needs particular care. Its getter is named `isPlayable()`, which Jackson may read as a `playable` property, so the explicit `is_playable` name must win on both read and write.

Properties without an annotation, such as `pausing`, `resuming`, `seeking`, `uri`, `type`, `uid`, and `name`, already match their JSON keys and stay untouched. Nested types keep their current shapes. `durationMs` remains a `Double`, `repeatMode` an `Int`, and `playbackSpeed` a `Float`, so only key mapping changes, not numeric handling. I have not traced every property in the full class, so I need to check that none still carry the old annotation.

Other places still need a look. Other models in the package probably use `serialization.JsonName` the same way and need the same treatment. Once nothing references it, the `JsonName` declaration itself may be removable. I also need to confirm the build already depends on Jackson's annotations artifact, which the existing `JsonIgnoreProperties` import suggests.

A test should deserialize a representative payload with snake_case keys at every nesting level and assert that each renamed property is populated. That covers `playback_quality`, `playback_features.hifi_status`, `repeat_mode`, `track_window.current_track.duration_ms`, `is_playable`, `linked_from`, each `disallow_*_reasons` list, `peeking_next`, `skipping_prev`, `playback_speed`, and `playback_id`. A second test should serialize an instance and check that the output uses the snake_case names, not camelCase or a bare `playable`.